When two tasks have reminders, each reminder should fire at its own task's time. Deleting one task should remove only that task's pending reminder run and leave the others in place. Today the reminders do not reliably keep separate schedules. A second task's reminder can end up on the same timing as the first, and cleaning up one task can disturb another's run. Users then get reminders at the wrong moment, or miss them. The task tests should pin this down.

The existing test in TaskDetailsActionTest covers a single task from start to finish. It adds the task through TaskDetails.do, views it, opens it from the reminder mail link, edits it, closes it and deletes it. It then checks that the TaskDetails row and its Task_Input run are gone. With only one task, nothing shows whether reminders keep apart. A shared schedule instance, or a delete that clears runs too broadly, would pass unnoticed. That is the gap. Other task-related code is changing alongside this, and the test should hold whatever fix lands there to the behaviour users expect.

I'll add a second task right after the first, scheduled further ahead: 7200000 ms against 3600000 ms. Through TaskDetailsReminder, I'll resolve each task's reminder instance and read its SCHEDULE_TIME from Task_Input. The two times must differ. Because the offsets are an hour apart, equal times can only mean the reminders share a schedule, not a coincidence. I compare the two values directly rather than computing expected timestamps, which keeps the check free of time-zone and rounding issues.

The second half of the bug is deletion. After the first task is deleted and its run is confirmed gone, I'll reuse the test's existing runs query against the other task and expect exactly 1. That shows the delete touched only its own reminder. Finally I delete the second task so the test leaves no stray task or scheduled run behind for later tests. I'll also update the class comment to say the reminder's run follows its task alone, and import assertNotEquals.